The login screen's code is hard to follow because of vague or misleading local names. The request object is called obj, the cipher key pieces are psw1, anytNum1, anytNum2 and both, the encrypter is at, the forgot-password email is str, and the stored device list is devicesCovert. A simple display option is routed through a throwaway variable. I want these parts to read clearly so the next person can see at a glance what each value is. Login, forgot-password and device-list loading must behave exactly as they do now, with the same JSON sent to the server.

The login click handler builds a LoginPojo named obj. Inside a try block it takes Constants.android_id into psw1 and slices its first eight characters into anytNum1. It joins that with a fixed string held in anytNum2 to get both. It declares an AESCrypt at as null, constructs it from both, encrypts strPwd into passEncript and sets that as the password. After the try, it sets the user and device id. If the stored LASTUSERNAME matches the entered name, it attaches the notification model. Then it serializes obj with Gson and hands the JSON to AsyncRestLogin. None of the names say what the values are, and psw1 suggests a password when it is really the device id.

I plan a rename-only pass. obj becomes request in both places it is used. The key pieces become keyStart, keyEnd and key. The encrypter becomes aes, and its output becomes encryptedPwd. The null declaration followed by assignment can collapse into a single construction. Both forms sit inside the same try, so a failure in the constructor, or a too-short android_id making substring throw, still lands in the same catch that logs and moves on. In that case the password stays unset, as it does today. I am not folding the android_id read into a separate local, because keyStart already names the only thing it is used for.

In the forgot-password dialog, str holds the email typed by the user. It is checked with Validation.isValidEmail, placed in a LoginPojo, and passed as the last element of the AsyncRestForgot argument array. Renaming it to email, and obj to request, changes nothing about the order or content of that array. The array still carries the URI, the JSON, "POST", null and the address.

In getListGpsMonitoredDevices, devicesCovert is really the JSON string of saved devices, so devicesJson fits. stringListArray holds GpsDeviceObj values, not strings, so gpsDevices is more honest. The condition around them keeps the same two checks, only with the new name. Its use of != against an empty string compares references, which deserves its own look later. For the action bar, the options local exists only to pass ActionBar.DISPLAY_SHOW_CUSTOM once, so I inline it.

I considered going further. I could pull the key building into a helper, or give the duplicated LoginPojo setup its own method. The task is readability with no behavioural risk, and those moves would reshape the flow rather than clarify it, so I am keeping each block where it is. Gson serializes the fields of LoginPojo, not the name of the local holding it, so the request body should be byte-for-byte the same. I should still confirm that LoginPojo has no custom serializer that could be affected.

Nothing outside this class should need to change, since every renamed symbol is a local variable. A test for this change should pin behaviour, not names. For a fixed android_id, username and password, the JSON passed to AsyncRestLogin should match what it produced before, including whether the notification model appears for a returning user. The forgot-password call should receive the same argument array for a valid email and should show the error for an invalid one. Loading a stored gpsDevices string should yield the same GpsDeviceObj list in GpsPreferences.